The order detail query fails when a logistics record has a tracking number but no detail events yet, for example a parcel that was just shipped. Fetching order details should not break in that case. Such records should simply produce no logistics detail entry, and the rest of the order information should still come back.

In the loop over getLmExtQueryLogisticsInfoBOList, the only guard is StringUtils.isNotBlank on getMailNo(). Inside it, the code calls getLogisticsDetailList().get(0) to fill setLatestLogistics and setLatestTime. If the detail list is empty, that throws an index exception. If it is null, it throws a null pointer exception. A freshly issued tracking number with no carrier events yet hits exactly this case and breaks the whole order detail query.

The simplest fix is to extend the existing condition so it also requires CollectionUtils.isNotEmpty on the detail list. That covers both null and empty. I could instead build an entry with a blank latest event, but the existing comment says the first detail entry is reported as the latest event, so skipping the entry keeps that contract. I'll update the comment to match.

Tests should cover three records that all have a tracking number: one with a null detail list, one with an empty list, and one with a populated list. Only the populated one should yield an entry, and its latest event should be taken from the first detail.